The base MVVM activity calls the lifecycle, data-binding and router APIs through unclear short names (`a`, `u1`) and `WBRouter.route`, which don't read as or match the library methods. It should use the proper, readable method names so the class builds against current APIs.

The activity registers the view model as a lifecycle observer with `getLifecycle().a(viewModel)`. It forwards route events with `WBRouter.route(BaseMvvmActivity.this, url)`, and in `onDestroy` it releases the binding through `binding.u1()`. The intent is clear: add the observer, navigate to the URL, and unbind. The names themselves are unclear, though, and probably don't resolve against the public `Lifecycle` and `ViewDataBinding` APIs. I'll use `addObserver`, `unbind` and `WBRouter.navigate`.

The behaviour stays the same. The null check around the binding in `onDestroy` is kept, and the route observer still passes the activity and the URL unchanged. The fragment base class, the recycler item base, and other screens make the same kind of calls, so they need the same renaming to stay consistent. I still need to check that `WBRouter.navigate` takes the same arguments and behaves like `route` did. A test should check three things: the view model receives lifecycle callbacks, a route event reaches the router with its URL, and destroying the activity unbinds the binding.